The one StyleCache object goes by a different name in every class that holds it: config, itemStore, imageRepository, storeImages, appConfig, settingsProvider. This makes it hard to tell that these all refer to the same cache of image paths. Readers and reviewers lose time working that out. The aim is one consistent name everywhere, with no change in behaviour.

Today CategoryViewHolder keeps the StyleCache in a field called config and reads config.imagePaths to pick a placeholder. The index of that placeholder comes from the R.integer.menuItemPlaceholderId resource. MenuAdapter passes the same object down as itemStore. MainActivity, StorePickerFragment and DriverLocationDialog call it imageRepository, storeImages and appConfig. The injector for UpdateAddressFragment calls its provider settingsProvider. The name config in particular suggests a ThemeConfig-like object, and the constructor also takes a ThemeConfig named appearance. That makes the two easy to confuse. I'll name every field and parameter after its type: styleCache, and styleCacheProvider for providers.

This is purely a rename, so the lookups by index stay exactly as they are. That includes index 3 for the map markers and the resource-driven index for the category placeholder. The comment in CategoryViewHolder that mentions config.imagePaths needs the new name too. Some members are injected through Dagger. For those I must check that the injector code, including the members injectors, uses the matching field names, or the build breaks. No new behaviour needs a test. A successful compile and the existing tests are enough.